The admob native ad on the folder list screen is set up by calling internal Google Mobile Ads classes with unclear names (zzve, zzvn, zzakz, zzaer, zzayu) and a helper c.v.v. These are not public API, they can break or stop compiling with any SDK update, and they make the code hard to read. The folder list should load its top native ad through the SDK's supported public API. It should behave as it does today: the ad loads into the same template listener, and any failure is still swallowed without stopping the folder list from loading.

Right now, inside the try block that loads the top native ad, FolderlistActivity runs a null check on the context through c.v.v.a. It then gets an internal zzvn builder from zzve.zzov().zzb with the ad unit id and a new zzakz, and wraps FolderTemplateAdListener in zzaer. Finally it constructs AdLoader directly from zzpd(), using two separate RemoteException catches that log through zzayu. If the second catch fires, adLoader stays null, loadAd throws, and the outer catch (Exception e) absorbs it. None of this is stable public surface.

The public AdLoader.Builder already does the same thing. I pass the context and ad unit id, register the listener through forUnifiedNativeAd, call build(), and hand the result to the existing loadAd with a fresh AdRequest. Building the internals a different way would keep the fragile dependency, so the builder is the clear choice. FolderTemplateAdListener is passed to forUnifiedNativeAd, so it probably needs to implement the unified native ad loaded callback. I still need to check that it does. The outer try/catch stays in place, so a bad id or a missing config entry still cannot block the folder list. After this, the RemoteException import and the zz* imports are unused and can go.

The same pattern appears in AdViewExitActivity, ThemeActivity and TapToStartActivity, and they should change together. A test should confirm that the screen still opens when ad loading throws, and that the listener receives the loaded ad.